The "eller dylikt" word rule still points at the old nested builder type under the main core package and builds its alias list with an unclear helper. The rule should use the shared core rule builder and a readable standard list call, matching the other rule files.

Right now WordRuleEllerDylikt's invoke casts its argument to RuleDsl.RuleBuilder from app.braille.main.core and hands it to defineRule. defineRule sets the text "eller dylikt", the alias "e-d", type SHORT_2C, the cells and STANDALONE position. The alias list comes from e.o.h.a, a name whose meaning is unclear. The builder type is moving to app.braille.core.RuleBuilder, and sibling rules such as LetterARingRule, HanWordRule and DvsRule are switching to it too. If this file keeps the old nested type, the cast in invoke probably throws ClassCastException once callers pass the new builder.

I will change the import, the cast and the defineRule parameter to RuleBuilder. For the alias I will use CollectionsKt.listOf("e-d"), as the "osv", "f-d" and "f-n" rules do. For a single element it should produce the same one-item list, so the behaviour stays the same. The setter names (setAliases, setType, setPosition) stay as they are here. Whether they exist on the new RuleBuilder still needs checking. A test should build the rule set and confirm that "eller dylikt" and "e-d" both map to SHORT_2C with the expected cells.